Several methods in the video player view use local variables and parameters with meaningless numbered names such as view1, view2, view3, view11, viewTip3, playUrl1 through playUrl3 and playingType1. They make the tip handling, the loading state, the bottom bar, the title bar, the start-offset parsing and the play-URL request hard to read. Readers cannot tell which control each one refers to. We want these names to say what each value is, and we want needless noise such as a redundant cast removed. Player behaviour must stay exactly the same.

Each of these methods looks up a ControlView with controls.findView and stores it in a numbered local. In the tip-dismiss handler, view3 is the tip control that gets hidden and view2 is the tip text whose getText2() result is compared against the player_not_wifi string. In the loading branch of the state handling, viewTip3 is the app_video_loading control. In setBottomBarVisible, view1 is app_video_bottom_box, and in showTopBar, view11 is app_video_title. The names carry no information and the numbers jump around, so a reader has to look at the resource id each time. I will name each local after what it holds: tipControl, tipText, loadingControl, bottomBoxControl and titleControl.

parseStartOffset takes playUrl1 and builds playUrl2 and playUrl3 from it. The second is the tail of the URL starting at "&start". The third is whatever follows the first "=" in that tail. I will rename them url, startParam and startValue so the two substring steps read as what they are. The parsing stays the same, including the behaviour the Javadoc describes: -1 when "&start" is absent, and a NumberFormatException when the value is not the last parameter. The condition in front of Integer.valueOf is odd. It ORs two negated equals checks, so it passes for every string. This is a pure rename, so I will not touch its logic. It deserves a separate look.

requestPlayUrl takes playingType1. The class also has a playingType field, which the error path passes in. The trailing "1" makes it look like a copy of that field. Calling the parameter requestedType makes clear that it is the type being asked for in this request, and that the method uses it to fill the "type" entry of paramMap only when it is non-zero. The debug println and the paramMap entry both switch to the new name. The field itself is not involved.

Separately, the position-reporting code casts System.currentTimeMillis() to long. The call already returns a long, so the cast is noise and I will drop it. The value assigned to currentTime is unchanged.

A rename like this can still go wrong. Every use inside a method has to move to the new name. I also have to make sure no new name shadows a field that the method body relies on. I should check whether the class has fields called url, tipText, tipControl or similar. If one exists, the renamed locals would hide it inside those methods, and any later edit that meant the field would silently hit the local. The bodies here use these names only for the parameters and locals, so even shadowing would not change today's behaviour. I still want the names unambiguous. All the renamed identifiers are method-local or parameters, so no callers in other files need changes.

The tests should show that nothing observable moves. For parseStartOffset, pin down -1 for a URL without "&start", 30 for a URL ending in "&start=30", and a NumberFormatException for "&start=30&x=1". For requestPlayUrl, check that a non-zero type puts "type" into the request parameters and a zero type leaves it out. The view-toggling methods are simple enough that compiling and a manual pass should do. That pass covers the tip dismiss, with and without the non-Wi-Fi message, the loading spinner, and showing and hiding the bottom and top bars.